The loading dialog manager's only way to show the spinner is called `show2`, which reads like a leftover variant and makes callers wonder whether some other "show" exists. It should be called `show` everywhere, in the base activity and fragment classes and in the balance and transaction screens. Behaviour must stay exactly the same.

Today `LoadingDialogManager.show2(Context)` builds a new `LoadingDialog.Builder` with the "加载中..." message and keeps it, so `dismiss` only reaches the latest dialog. Every caller uses this name. That includes `showLoading` in `BaseMvpActivity` and `BaseMvpFragment`, the view-model show-dialog observer in `BaseActivity`, the refresh, load-more and `initData` paths in `BalanceAllActivity` and `BalanceActivity`, and the refresh and `initData` paths in `TransactionActivity`. The "2" suffix says nothing, so I'm renaming the method itself. I'm not adding a `show` that delegates to `show2`, because keeping both names would leave the same confusion.

The method body stays as it is, so display and dismiss behave the same. Before renaming, I need to check that `LoadingDialogManager` has no other `show(Context)` that would clash or pick a different overload. I also need to search the whole project for any other `show2` callers, since the build breaks on any I miss. The main check is a clean compile. After that, a quick manual run of `BalanceAllActivity`'s initial load and pull-to-refresh should confirm the dialog appears and is dismissed as before.